The public YSDKApi lifecycle entry points forward to YsdkManager methods with a "2" suffix: onResume2, onPause2, onDestroy2 and handleIntent2. Those suffixed names are unclear and out of line with the rest of the API. The manager should expose plain, conventionally named lifecycle methods that the facade calls, so the code reads clearly and matches the Activity lifecycle naming.

YSDKApi.onResume, onPause, onDestroy and handleIntent each pass straight through to YsdkManager.getInstance(), but they call onResume2, onPause2, onDestroy2 and handleIntent2. The suffix carries no meaning I can tell. The same cleanup is under way elsewhere: DebugManager moves from getLoginRecord2 and getPackageName2 to the unsuffixed names, and YsdkManager.onCreate's startTime2 becomes stageEndTime. I rename the manager methods rather than adding aliases beside them, so there is one obvious name per operation and no dead duplicates.

The facade's own public signatures stay as they are, so callers of YSDKApi are unaffected. YsdkManager has to actually declare onResume, onPause, onDestroy and handleIntent with these parameter types. I still need to check whether that creates overload clashes or unintended overrides with anything else it defines or inherits, and whether any other caller still uses the old suffixed names. A test should check that each YSDKApi lifecycle call still reaches the corresponding manager behaviour. The build itself will catch any missed call sites.